The goods detail presenter is out of step with the data layer it calls. Reading a list from a response now goes through a separate list read, and the comment fetch now takes the comment type before the paging values. The presenter still uses the old forms. Topics, comments and spec options should load exactly as before. In particular, the comment filter type and the page values must not be swapped when comments are requested, since that would quietly return the wrong page or the wrong kind of comments.

Today the presenter reads topic lists and spec attribute lists with `response.readAs` and a `TypeRef<List<...>>`. The data source now expects list reads to go through `readList`, so I switch both places, `$.data.result` for topics and `$.data.attrItems` for specs. The nullable package unit stays behind the `hasPath("$.data.package")` check, and I leave that check alone. The topic mapping keeps its behaviour. Each `ProductTopic` becomes one `TopicItem` in response order, and an empty result still emits an empty list.

In the topic `flatMap` I give `Observable.create` an explicit `<List<IProductDetailData>>` type argument. Once the inner read changes, the compiler probably can't infer the emitted type from the lambda body on its own. Pinning it keeps what flows into the subscriber a concrete list of detail items instead of `Object`. A cast in the subscriber would also work, but it is worse.

The risky part is `getGoodComment`. `fetchItemsWithCount` now takes `(productId, type, page, pageSize)`. Since `type`, `page` and `pageSize` are all ints, the old call order would still compile and just send the wrong values. I reorder the arguments by hand. A test should mock the data source, call `getGoodComment` with three distinct int values, and check that each one reaches its matching parameter. Another test should check that an empty `$.data.result` still produces an empty list for the view. Other presenters, such as `SubTopicPresenter`, are moving to the reordered data-manager calls as well. Any other callers of these methods still need a look for the same kind of silent swap.